The static method that returns a shader's source by name (for example "vertex_shader") is called `a`, which tells callers nothing. The lookup should have a descriptive name, so that shader-building code and examples read clearly and the method is easy to find. Its behaviour should stay exactly the same.

Today `Opengl20JniLib.a(name)` returns `getShaderSource(name)` when the library is loaded and null otherwise. `ShaderHelper.createProgram` calls it twice, once for the vertex shader and once for the fragment shader. The comment there has to explain that sources come from that class, because the name `a` does not say so. I am renaming the method to `shaderSource`. I am not adding a wrapper or keeping `a` as a deprecated alias, because a one-letter public name is not worth keeping and the rename is mechanical.

Every call site has to follow. In this file that means the two `compileShader` calls. Elsewhere, the example that prints the vertex shader source needs updating. Other callers probably exist, so I still need to search the project for any remaining uses of `a`. The null return when the library is not loaded stays as it is. `createProgram` passes that null straight to `compileShader`, as it already does. A test should check that `createProgram` still compiles and links with named shaders, and that `shaderSource` returns null when nothing is loaded.